Composable screens import theme locals and spacing from many different packages, such as lifetheme, reporttheme, theme, locals and several app.*.theme variants, plus dimens.Spacing and app.theme.Spacing. The app should use one home for theme locals and one for Spacing, so screens stay consistent and easier to maintain.

The report title file currently takes Spacing from dimens, the LocalLifeColors, LocalLifeTextStyles and LocalLifeTypography locals from lifetheme, and LocalReportTypography from reporttheme. Other screens do the same thing with their own packages: theme, locals, app.theme, app.ui.theme and app.designsystem.theme. So the same idea lives in many places, and a screen's look depends on which copy it happens to import. I plan to point every screen at app.compose.screen.ThemeLocals for the composition locals and at spacing.Spacing for spacing. I am not building per-feature aliases, because those would just keep the scattered packages alive.

In this file only the imports change. The names LocalLifeColors, LocalLifeTextStyles, LocalLifeTypography and LocalReportTypography stay the same, so the composable bodies should compile untouched. That only holds if ThemeLocals really declares each of those names and spacing.Spacing exposes the same members callers use. I still need to check both. Helpers like density.dpToPx, introdimens.LocalIntroDimensions and LifeButton keep their current imports. Compiling all affected modules is the key check, and a screenshot test of ReportTitle would catch any change in colours or typography.